The e-sign status screen calls LCEStateWidget and ResultStateHeaderWidget with parameter names that no longer match what these shared widgets take. The screen should compile and behave as before against the widgets' current parameter names, the same names the other screens use.

Right now EsignStatusScreen passes lceState, onLoadingContent and onTryAgainClick to LCEStateWidget, and data to ResultStateHeaderWidget. Other screens use the same widgets with their own names: onRetryClick, onReloadButtonClick, onError, uiState, and screen for the header. The widgets now take state, loadingContent and onButtonClick, and the header takes dvo, so this call site has to follow. I will only rename the arguments. The values stay the same: uiState.lceState, the LoadingContent lambda, a button that sends OnStartFlowPressed, and uiState.screen. I won't add adapters or keep old parameter names as aliases. That would keep the mix of names alive, and the screens that were changed alongside this one simply rename.

The trailing content lambda and the Column that applies the Scaffold padding stay as they are. If onButtonClick receives a button argument, as it does in EsignInitScreen, this lambda probably needs to accept or ignore it, so I need to check its expected type. The screens that have not been changed yet still need a look. A check should confirm that tapping the error-state button still sends OnStartFlowPressed and that the loading and header content render unchanged.